In MGConfig, the helper that resolves a repository's canonical path takes its parameter under the name rootNode, even though callers hand it the repository_list array. That misleads readers. The name should say what is actually passed, with no change in behaviour.

Right now getRepositoryPath(rootNode, repositoryName) checks that rootNode is non-null and an array. It then walks its elements and stops at the first entry whose name matches. The javadoc already talks about repository_list entries, so the node is the list itself and not the configuration root. Calling it rootNode invites someone to pass the whole document, which would simply yield null because the root is not an array. I'm renaming it to repositoryListNode and using that name at the null check, the isArray check and the elements() call. I'm keeping the type and signature shape, so callers need no edits.

The rest of the method stays as it is. The loop still ends at the first match, duplicates later in the list are still ignored, and entries lacking name or uri are still logged and skipped. Since nothing changes in behaviour, no new test is strictly needed. A test that resolves a named repository from a list, and gets null for a non-array node, should keep passing.